Chat code decides between one-to-one and group conversations using bare 0 and 1 values. These are scattered across the chat fragment, the chat helper, the forward screens, the chat activity and the user list adapter, and are explained only by comments. Readers have to remember which number means what, and a mistyped value goes unnoticed. Every place should express the chat type by name, with behaviour left exactly as it is.

Right now `mChatGroupType` defaults to 0 in the chat fragment and in `ChatHelper`. The fragment's red-packet view is told it is a group chat when the value equals 1. The settings page opens `ChatSettingActivity` only when the value equals 0. `ChatHelper` uses switches on 0 and 1 to pick the conversation lookup and to set the recipient as a user or a group id. The forward activities, `ChatActivity` and the "CHATGROUPTYPE" intent extra write these same literals. The meaning lives only in comments like "0单聊，1群聊". I'll give the two values names in `ChatConstant` under the smack config package, next to the chat table and XMPP code that already own the chat model. That way every module reaches the same definition.

I'm choosing int constants over an enum. The value goes through an int intent extra and is a public int field on `ChatHelper`, and the switch statements need compile-time constants. An enum would force conversions at each boundary. The constants must stay 0 and 1 so that existing extras, and any stored or passed values, still map the same way. The switches keep their current behaviour of leaving the recipient unset for any other value. Every writer and reader has to switch over together, so that no bare literal is left to drift. A test should pin down that single maps to 0 and group to 1, and that group ids still route to `setToGroupId`.